The gift shop bottom sheet listens for two event types, one to buy a gift and one to close the shop. Both still live in a loose, unnamed package with generic names that do not say they belong to the gifts feature. The gift-related events should move into the app's own event package under names scoped to the gifts shop. The sheet must keep reacting to buy and close requests exactly as it does today, so that events posted from elsewhere still reach it.

Today GiftsShopBottomSheetFragment subscribes through two @ji4 handlers on the main thread. onBuyEvent takes a BuyGiftEvent and returns early when viewModel is null before doing its work. onEventToClose takes a CloseGiftsShopEvent and calls dismissSheet. The createDialog comment says the sheet cannot be cancelled by back or an outside touch and closes only through dismissSheet, and it names the close event as the example. Both event classes are imported from the unnamed package, which tells a reader nothing about who owns them.

I am relocating them into com.tellavan.dating.event as GiftsBuyGiftEvent and GiftsShopCloseEvent. Here that means changing the two imports, the two handler parameter types and the comment so it names the new close event. Handler bodies, method names and thread mode stay the same. The bus probably matches subscribers by parameter type. That means every place that posts these events has to move to the new classes in the same step. A poster left on an old type would make the sheet silently stop responding, with no compile error if the old class still exists. I'd rather delete the old classes than keep them as aliases, so any stray reference fails to compile. Any other subscribers elsewhere in the project still need a check.

A test should post GiftsShopCloseEvent while the sheet is shown and assert it gets dismissed. It should also post GiftsBuyGiftEvent and assert the buy path runs when viewModel is set, and that nothing happens when viewModel is null.